The custom layout manager, TorveLinLayoutManager, overrides RecyclerView members under unclear names: a t0 override taking an a2_2 state, and a d1() call. It should hook the real layout-completed callback and use the standard first-visible-position lookup. Then the one-time banner analytics actually fires and the code reads against the public RecyclerView API.

Today TorveLinLayoutManager overrides t0(state: a2_2) and calls d1() to get the first visible position. Neither name is part of the public LinearLayoutManager API, and the import of androidx.recyclerview.widget.a2_2 is unclear. The override probably does not match onLayoutCompleted, so the banner tracking may never run as intended. I want to override onLayoutCompleted(state: RecyclerView.State?), which is nullable to match the superclass signature, and call super the same way. I also want to swap d1() for findFirstVisibleItemPosition(). The tracking logic stays exactly as it is.

Edge cases stay as the comments describe. bannerTracked is set before the lookup, so a miss is never retried. findFirstVisibleItemPosition can return NO_POSITION, and the indices check already filters that out along with an empty adapter. A test should lay out a list and check that the first visible banner is reported once. It should also check that an empty adapter reports nothing and that later layouts never report again.